Several screens suppress the touch ripple on clickable titles, rows, label cards and dropdowns through a separate NoRippleTheme object. These places should all draw their ripple theme from one shared provider in app.common instead, so there is a single definition to maintain. Every spot should still show no ripple.

In this file, the nav title in FeedActions is wrapped in a CompositionLocalProvider that sets LocalRippleTheme to NoRippleTheme. The title shares onClickNavIcon with the icon, but only the icon should give visual feedback. The same provider pattern appears in ScreenContainer, the settings and reporter label cards, the content screens, ContentRowComposable and SettingsRowContent. I will point all of them at PlayerDefaultColors.INSTANCE and swap the import here. Touching only this file would leave the rest split across two objects.

Reaching a Kotlin object through an INSTANCE member is an unusual form, and it is unclear why it is written that way. I still need to check that PlayerDefaultColors really exposes such a member and implements RippleTheme. Whatever it returns must give the title no visible ripple, or the comment about the icon alone giving feedback becomes false. A test should tap the title, confirm onClickNavIcon fires, and confirm that no ripple is drawn.